The favorites (star) list checks a separate login flag from the one the login flow sets, so a signed-in user can still be told to log in and see nothing load. The check should follow the same login state the rest of the app relies on.

Right now `loadWallpapers` in `StarFragment` returns early with a toast when `AppState.loggedIn` is false. Other screens already check `UserSession2.UserAccount`. For example, `saveUser` and `clearUser` in `UserConst` set `UserSession2.UserAccount.isLoggedIn` to true or false, and the upload click and the collect toggle are being moved to that same flag. A second flag like `AppState.loggedIn` can drift away from what login actually sets, so I am pointing the check at `UserSession2.UserAccount.isLoggedIn` and swapping the import. I could instead try to keep `AppState` in sync everywhere it is written, but that leaves two sources of truth.

The behaviour when logged out stays the same. The toast is shown, the method returns, and the swipe spinner is still not cleared on that path. I am keeping that as it is. A test should show that an empty session blocks the request, and that a call made after `saveUser` lets the request go through.